The photo job tests in PhotoJobsTest are harder to read than they need to be. A few assertions spell out fully qualified class names inline, such as java.util.Arrays, java.net.URI and android.graphics.BitmapFactory, while the rest of the file uses imports. One test also queries the photo row twice to check two columns. Tidy these tests so they read consistently and check a single, consistent snapshot of the row. Test behaviour and coverage should stay the same.

Most of the test class already relies on imports: Files, URL, InputStream and the JUnit assertions. A handful of spots still reach for fully qualified names inline. There is java.util.Arrays.copyOf in the dimension check, java.net.URI.create when building the resized File, and android.graphics.BitmapFactory.decodeFile when checking the 800-pixel width. This is purely stylistic. I'll import Arrays, URI and BitmapFactory and use the short names. I need to check that none of these collide with another class already imported under the same simple name. java.net.URL is imported next to URI, but they are different names, so that is fine.

The no-faces test calls photoRow() twice, once for column 5 and once for column 3. Each call probably runs a fresh database query. That is wasteful, and it also means the two assertions could in principle look at different states of the row if a job were still writing. The neighbouring upload test already takes one snapshot with String[] row = photoRow() and reads columns from it. I'll follow that pattern here too: read the row once, then assert "0" at index 5 and "1" at index 3. The name row doesn't clash with anything, because it is local to that test method.

No production code changes are needed. The tests should keep asserting exactly what they do now: the 640x480 dimensions, the _800 suffix and width, the S3 URL prefix and uploaded bytes, and the no-face message plus the two column values. The check is that the class compiles with the new imports and that every test still passes unchanged.